The shelf's item menu is out of step with the renamed page and store methods. It still calls openBook, getBook, addBook and deleteBook. The "read" and "add to shelf" actions should call the current method names so the listener compiles and behaves as it did before.

The listener still calls page.openBook for the read item. For the "add to shelf" item it calls recentStore.getBook, then collectStore.addBook, then recentStore.deleteBook. Around it, the stores and the page are moving to a consistent naming scheme. Other code now uses deleteById on collectStore and recentStore, and a sibling listener calls page.gotoRead. So I switch this listener to gotoRead, queryById, insertFromCursor and deleteById. Keeping private aliases under the old names would only prolong the inconsistency.

The ordering matters and has to survive the change. The comment says the record is copied into the collect store before its recent row is deleted, so the cursor query and the insert come before the delete. Position is still turned into a string for the query and the open call, and passed as an int for the delete. A test should check that after choosing item 1 the book appears in the collect store and is gone from the recent store. It should also check that item 0 opens the book with the same arguments as before.